Two problems with location listeners. A screen that pauses and resumes is told more than once when GPS is switched off, because each resume stacks up another GPS status listener. Also, if an OnLocationListener removes itself while handling a fix, delivery to the other listeners can break. The fix should remove both problems so that a GPS-off event reaches a resumed screen once, and self-removal during a fix is safe for both the Google and fused implementations.

Today CoordinateReceiveListener.onResume calls locationManager.addGpsStatusListener with a new anonymous listener every time it gets past the settings check. Each pause and resume cycle therefore adds another listener, and one GPS_EVENT_STOPPED makes OnGpsOffListener fire several times. I will keep a boolean field set from the return value of addGpsStatusListener, and return early once it is true, so repeated resumes keep the existing registration. That is simpler than keeping a reference and removing it in onPause. The doc comment on onResume must be updated, because it currently says each call adds one more listener.

The second problem is in the dispatch loops. OriginalListener's GPS and network callbacks, and FusedListener's callback under lockObj, iterate the live listener list. A listener that calls removeOnLocationListener from inside onLocationChange changes that list during iteration, which probably throws ConcurrentModificationException or skips entries. Iterating over a copy made with new ArrayList fixes this with little change. The tests should pin down that a second resume followed by GPS off increments the count to exactly 2. They should also check, for both "G" and "F", that after two fixes the other listener receives both and only one listener stays registered.